The login screen's keyboard scroll handler keeps running after the screen's view is gone. It is attached to the view tree observer and never detached, so it keeps firing on later layout passes and touching views that no longer exist. The create-account screen has the same problem. Separately, if the product list request fails after a successful login, the user is never navigated onward and stays stuck on the login screen. Login should continue with whatever products were stored earlier, and the keyboard handler should stop when the view is destroyed.

In `setupScrollListener` I register an anonymous lambda through `scrollView.viewTreeObserver?.addOnGlobalLayoutListener`. It bails out when `headerLayout` is GONE and otherwise compares the visible display frame against the screen height to scroll once and track `keyboardVisible`. Because the lambda is anonymous, nothing can remove it later. My understanding is that an attached view's observer merges into the window's, which outlives the fragment view. If so, the listener survives `onDestroyView` and keeps firing against stale `scrollView` and `headerLayout` references after navigation or a back-stack swap.

To fix this, I keep the listener in a nullable `scrollListener` field as an explicit `ViewTreeObserver.OnGlobalLayoutListener`. The early return's label therefore becomes `return@OnGlobalLayoutListener`. I register the same instance and, in `onDestroyView`, remove it from `requireActivity().window.decorView.viewTreeObserver` before calling super. I remove from the decor view's observer rather than `scrollView`'s because by teardown the scroll view may already report a different, detached observer. The window's observer is where the listener probably ended up. One edge case needs a look: if `setupScrollListener` never ran, `scrollListener` is still null when removal is called, and I should confirm the platform call tolerates that. `CreateAccountFragment` gets the same treatment with its `keyboardListener` field and its own `onDestroyView`.

For the products flow, `loadProductsAndNavigate` chains off `apiCalls.updateProductsList(...)` with `?.let`. When that call returns null on a failed request, the whole chain is skipped: `onCompletion` never runs, the product lookup via `repository.findFirstOperator` never happens, and `navigateAfterLogin` is never reached. I substitute `emptyFlow()` for the null result, so the chain always proceeds. With the empty flow, completion still fires, the stored product is looked up, and `webUrl` is set to its URL or null as before. I am not making the request fail loudly, because a stale product list beats blocking a user who has already authenticated. The trailing `?.let` is now effectively redundant but harmless. I'll update the KDoc to say that a failed request falls back to stored products.

A test should check two things. After the fragment's view is destroyed, forcing a global layout pass must not invoke the scroll logic or touch the destroyed views. And a login whose product request yields null must still reach `navigateAfterLogin`, with `webUrl` taken from whatever product is already stored.